The VOD view contract has three methods whose names do not match what they do. showError only hides the category options, setDescription shows a cast error dialog, and hideDownloadButton reports a data-loading error. Rename them so callers and implementers can trust the interface.

Today the view interface in VodContract exposes showError(), setDescription(String) and hideDownloadButton(). In VodOverviewBaseActivity, showError() posts a task to the main looper that sets mCategoryOptionsLayout to GONE. setDescription sends an AppErrorInfo navigation event and builds an AlertDialog with the cast_error_title title. hideDownloadButton builds a BackendErrorInfo with the message "Error loading data" and sends a navigation event. The presenter then reads wrongly. handleError calls hideDownloadButton, the SamsungCastErrorEvent handler calls setDescription, and the premium/offline branch calls showError. The comment there even says the branch "shows the error state".

I'm renaming rather than moving behaviour, because the bodies are right and only the names are wrong. The new names are hideCategoryOptions, showCastErrorDialog(String message) and showLoadError, and I'll rename the dialog parameter to message. The interface, the activity overrides, the three presenter call sites and that comment all change together. Any other implementers of VodContract's view, or test fakes, probably need the same renames, so I still need to check for them. Behaviour should not change. An existing presenter test should only need its verified method names updated.